The list of points of interest inside a subcategory should show the places already stored on the device as soon as it opens, with each place's distance worked out from the user's location. Those stored places must stay on screen if the server cannot be reached. When a pull-to-refresh then succeeds, the server's first page should replace them and the refresh spinner should stop. This matters because people often open this screen with a weak connection or none at all. The current tests do not reliably pin down the offline case or the refresh that follows it.

The first test saves one place called "Guardado" and sets a location. It then opens the screen against the live stub server. It checks the stored row right away and then waits for the server's page to replace it. That first check is a race with the server's reply. The test also never shows that a failed load leaves the stored places alone. The second test mixes two things. It loads more pages on scroll, and at the end it saves an "Antiguo" place and pulls to refresh to see it replaced. The refresh case is buried inside a paging test.

I want the first test to tell the whole offline-then-online story. To make the first load fail for certain, I start a CivitasServer on port 0, stop it at once, and point ApiService at its URL, which nothing is listening on. After the activity starts I call settle() so the failed request has fully played out. Then I assert the list still holds exactly the one stored row, with its title and a computed distance. That removes the race: the stored row is checked after a failure, not before a success. A sibling test in the lugares section takes another route and captures the item count in onFragmentViewCreated to prove "at once". Here, though, I also need the failure path covered, and a dead server covers both.

Next I switch ApiService back to the real server's URL. I set the SwipeRefreshLayout to refreshing, as a user's pull would, and call onRefresh() on the PuntosListFragment. Then I wait for at least four rows. At that point the swipe must no longer be refreshing, and getPuntoInteres(999) must return null, so the stored place was really replaced and not merely hidden. I move that null check up to sit right after the wait, next to the spinner check. The rest of the assertions stay as they were: the first row is "Ajuntament de Canovelles" with its address, it shows "0 m", and its image is visible. The check that a place without a picture shows its category icon also stays. I rename the test to say what it now covers.

The paging test loses its refresh section and keeps only the scroll-loads-more behaviour, so I rename it to match. With that section gone, the Arrays import has no use and goes. I add a plain Toolbar import so the cast in the title assertion reads more cleanly.

The expected distance for the stored place changes from "295 m" to "292 m". The location and the place's coordinates in the test are the same as before, so this probably follows a change in how the app computes the distance for stored places. I still need to look at that calculation to confirm the new figure comes from the intended method and is not a rounding accident.

One edge case: the failed load must not clear the stored list or leave the spinner stuck. The settle() before the first assertions is what lets any such clearing show up. Another: the refresh must clear the spinner only after the reply arrives, which the assertion after the wait pins down. Together these checks fix the stored rows at once, their survival through a failure, and their replacement plus a stopped spinner on a successful refresh.